The event screen's view model still has to be built by hand, while the other screens' view models are now provided through Hilt injection. It also reads the pending ad id from the event's category, which breaks for events without ad info, and it does not reliably publish the user's event list. It should be injectable, tolerate missing ad info, and always publish a list.

Right now EventViewModel3 takes EventRepository, ObserveUserPreferenceUseCase and GetUserNameUseCase through a plain constructor. Nothing lets Hilt build it, so it cannot be obtained the way SearchViewModel2, ProductDetailReviewViewModel and the new product detail view models are. I am annotating it with @HiltViewModel and putting @Inject on the constructor. Each of those three dependencies probably still needs a Hilt binding, and I need to check that. Whoever creates this view model by hand, such as a factory or a manual construction site, also needs to be found and switched to the Hilt lookup.

The event detail path maps the result to it.category.adId before the success callback sees it. I am dropping that map and reading the id from the result's adInfo in the callback, through getAdId(). When adInfo is null, pendingEventId becomes null, and I am leaving a short comment that says so. The loading indicator stays tied to doOnSubscribe and doOnEvent, and failure still raises ErrorEvent. For the events list, the callback calls mutableEvents.p(it), and what p does is unclear. I am replacing it with postValue(it.data.orEmpty()), so a null data field shows up as an empty list rather than nothing. Tests should pin down three things: an event without adInfo leaves pendingEventId null, an event with adInfo sets its id, and a fetchEvents result with null data posts an empty list.